The car-wash shop screen misbehaves in several ways. In "蒸汽大清洗" mode, tapping a shop row can crash, because that path treats rows as a different kind of entity than the list actually holds. Unselecting a shop, or refreshing the list, leaves the previously chosen shop id in place, so the screen can act on a shop the user no longer has selected. Each time location setup runs, a new location client is started without stopping the previous one, and none is stopped when the screen closes. Selection should always match what the user sees, and location clients should not pile up.

initMap is called from several permission paths, and each call assigns a fresh AMapLocationClient to mLocationClient and hands it to LocationUtil along with aMapLocationListener. Any earlier client is simply dropped while it may still be running and delivering callbacks. The activity also does not override onDestroy, so the last client is never shut down when the screen goes away. The fix is small: before making a new client, call onDestroy on the existing one if there is one. I also add an onDestroy override that does the same and then calls super.onDestroy(). I keep initMap as the single place that builds the client rather than adding an "already initialised" guard. A re-run after a permission change should probably start from a clean client, not be skipped.

The "蒸汽大清洗" branch of onItemChildClick casts rows from baseQuickAdapter.getData() to GaoWenEntity when selecting and when moving the selection. Its deselect case casts to FactoryEntity.DataEntity. The data fed to the adapter comes from factoryEntity.getData(), the same entityList whose getRepairFactoryId() this branch already reads. So the rows are probably FactoryEntity.DataEntity, and the GaoWenEntity casts are what crash. I switch every cast in that branch to FactoryEntity.DataEntity. That makes it consistent with its own deselect case and with the other branch. The GaoWenEntity import then becomes unused and goes away. The doc comment on onItemChildClick claims the gaowen extra decides the row type, which is no longer true, so I drop that sentence. gaowen still decides which branch runs, so that condition stays.

In both branches, clicking the selected row sets its flag to false, swaps the icon, and sets currentSelectedFactoryPosition to -1. It never touches repairRepairId, so the id of a shop the user just unticked stays live for whatever reads it later. I clear repairRepairId to an empty string in both deselect paths. Empty string rather than null, since that keeps later string checks from throwing. Whatever consumes repairRepairId still needs a look to confirm it treats empty as "nothing selected".

The list callback sets entityList to the new data and either calls addData when refreshOrLoad is 2 or, otherwise, probably replaces the data. On a replacement the old currentSelectedFactoryPosition and repairRepairId survive. So a position can point at a different shop, or past the end of a shorter list, and the stale id can still be submitted. I reset both whenever refreshOrLoad is not 2. I do this before the size check so an empty result also clears them.

Load-more is left alone on purpose. addData appends, so existing positions still point at the same shops. However, entityList is overwritten with just the new page on every response. After a load-more, `entityList.get(i)` in the click handler reads from the latest page, not the full adapter list. That deserves a follow-up: reading the id from the clicked row itself would be more reliable.

Tests should cover these cases. In "蒸汽大清洗" mode, selecting, switching and deselecting rows must not throw. After select-then-deselect, repairRepairId must be empty and the position -1. After a refresh following a selection, both must be reset, including when the refresh returns no rows. A load-more must keep the current selection. Calling initMap twice must destroy the first client, and finishing the activity must destroy the current one.